The similar-radios screen still reaches storage through the old accessors, radioSimilarityStorage and similarRadioStorage. Those no longer match how the account storage is organised. The screen should use the current ones, so that it keeps building and still shows or refreshes the similar-radio list.

In SimilarityRadiosFragment, the first load asks radioSimilarityStorage.fmRadioSimilarityNeedUpdate(radioId) whether the cached list is stale. If it is, the fragment calls requestRadios(). If not, loadFromCache() reads the ids from similarRadioStorage.getRadioIds(radioId) and gives them to adapter.radioIds. The account storage is being reorganised in several places at once: albums, chat groups and jockey ids all move to differently named storages or methods. So these two calls need to point at the new members. The staleness check becomes radioStorage.isSimilarityExpired(radioId), and the cached ids come from similarityDao.getSimilarityIds(radioId).

The behaviour is meant to stay the same. I keep the same branch, where stale data triggers a request and fresh data loads from the cache. I also keep the null check on adapter before notifyDataSetChanged. I still need to check that getSimilarityIds returns an empty list, not null, for a radio with no cached entry, as the old method probably did. A test should confirm that an expired entry causes a network request and a fresh one fills the adapter from the stored ids.